In the give-points keypad confirm handler of RechargeGiveLayout, the local that holds the typed text is called `money`, but it holds a point count, not a money amount. This misleads readers. It should be renamed to reflect points, with no change in behavior.

The confirm listener on window.moneyView reads the edit text into a local named `money`. If that text is empty and the hint is a nonzero digit string, it uses the hint for givePoint. Text starting with "." becomes zero. Otherwise it parses the text into a BigDecimal and prints the stack trace if parsing fails. Everything in this handler is about points: the target is givePoint, and the comment says a hint of "30" gives 30 points. The name `money` probably comes from the money keypad it mirrors. Left as is, it invites confusion with the actual money field.

I'll rename the local to `pointText` and update the emptiness checks, the "." prefix check and the BigDecimal call to match. The variable is local to this lambda, so nothing else has to change. I'm leaving the `moneyView` widget name and the parsing logic alone, since changing those would go beyond a rename. No new test is needed beyond confirming that empty, hinted, "."-prefixed and numeric inputs still produce the same givePoint.